The film pager's load callback is written against the `network.ApiCall`/`ApiCallback`/`ApiResponse` wrapper types. Other screens' callbacks use a separate `api.*` set, so the app has two incompatible callback contracts. I want this callback, like the rest, to implement the retrofit2 callback types, so every request path is handled the same way.

Today `FilmPagerLoadCallback` implements `network.ApiCallback`. `onFailure` only logs the throwable under "Some Slang". `onSuccess` logs `apiResponse.rawResponse`, casts `body` to `BaseResult`, takes its `data` as `ItemSomeSlang`, and fills the pager with one fragment per film item paired with its answer. The problem is the interface type alone: other callbacks for `Intro_questions_result`, `Word_Activity` and others depend on `api.ApiCallback` instead. I am moving all of them to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I am not writing an adapter around the old wrapper, because a direct swap keeps one contract with no extra layer.

I change only the imports and the interface and parameter types. I keep `onSuccess`, the casts and the pager-building logic as they are, because the types stay raw and untyped and the casts are still needed. One thing still needs a look: this class and the other `network`-based callbacks read `rawResponse`, while the `api`-based ones read `raw`. I need to confirm that the retrofit2 `Response` used here exposes the fields these callbacks read. The code that enqueues this callback probably also has to hand it a retrofit2 call. A test should confirm two things. A failure only logs. A successful `BaseResult` still yields one fragment per film item, each with its matching answer.